Points of interest near a charging location can't be opened on a screen of their own. A user should be able to tap one and see its picture, its name, the location it is near and its description. They should also be able to visit its web page if it has a valid one, so nearby places are actually useful.

The DI graph is wired by hand. ScreenComponent declares one inject overload per controller, and Injector switches on the controller type to call the matching overload. A new poi details controller has an @Inject field, screenNavigator. Without both an entry here and a branch in Injector, that field is never set, and touching it crashes with an uninitialized lateinit. So I'm adding an inject overload for PoiDetailsController next to the other controller overloads, plus the import. I'm not going with a generic or reflective injection: every other screen follows this same explicit pattern, and Dagger needs the concrete type to generate the members injector.

Other pieces are needed alongside this. There's the controller itself, the goToPoiDetails route in ScreenNavigator, the Injector branch, and the layout and string. A test should open the poi screen through the navigator. It should check that the title, location and description show. It should check that the visit button is shown only when the page URL is valid and that tapping it reaches the web view, which proves injection worked.